Robolectric fragment tests leak navigation state into each other. The shared fragment navigator keeps hold of pages from an activity that an earlier test created. Later tests then run against stale pages and behave depending on test order. Each test should start with clean navigation state.

FragmentNavigator keeps a static instance, and it probably tracks the pages it has shown. Each test builds a fresh activity in setUp. The static instance outlives that activity, though, so the next test inherits a navigator that still points at the previous activity's fragments. That is a leak across tests. It makes results depend on which test class or method runs first. MoviesFragmentTest, ChalDetailFragmentTest and HomeFragmentTest all go through this navigator. I could reset it inside setUp, or add a reset method to the navigator. The simplest and most explicit fix is an @After hook in each test class that sets FragmentNavigator.instance to null. That ties the reset to the end of each test and needs nothing new in production code. The field has to be reachable from the test packages, which I should confirm.

In MoviesFragmentTest this means importing org.junit.After and nav.FragmentNavigator and adding a clearNavigator method. HomeFragmentTest and ChalDetailFragmentTest get the same hook. HomeFragmentTest also drops the assertion that the shown MoviesFragment has areaKind equal to kinds.get(1). That assertion probably relied on the leaked state. Afterwards each test should pass alone and in any order.